The first remote-config fetch is meant to start exactly once. It can be triggered either when background init finishes with an Activity context or by the first onActivityStarted callback. These run on different threads, and the current once-only guard is a plain check followed by a set, so both can pass and getConfig is requested twice. It should reliably start only once.

Today `launch` is a volatile boolean. The background path in initCofig does `if (!launch) { launch = true; getConfig(); }` after background init completes, and the lifecycle path in onActivityStarted does the same on the main thread. Volatile makes each read and write visible, but the read and the write are still two separate steps. If the background thread and the main thread both read false before either writes true, both call getConfig and the first config request gets scheduled twice. The field's own comment says the goal is a single start whichever path comes first, so the guard has to be atomic.

I'm switching the field to a final AtomicBoolean and replacing each check-then-set with `compareAndSet(false, true)`. Only one caller can win that swap, and the log line and getConfig call stay inside the winning branch. A synchronized block would also work, but it adds locking to a lifecycle callback for a one-bit flag, so a CAS is lighter. I still need to check that nothing else in the class reads or resets `launch` as a boolean, because those uses would need `get()`/`set()` now. The nearby guard for the first A/B test init is described as the same kind of once-only guard and probably has the same race; I'll look at it separately. A test should call both entry paths at the same time from two threads and assert that getConfig runs exactly once.